Many places build a `Status` with a bare `4` as the severity argument when wrapping exceptions, such as the IOException in `GetContentCall`. Readers cannot tell what the number means, and it quietly breaks if the severity encoding changes. Severity should be stated by name across the codebase, with no change in behaviour.

In `GetContentCall`, an IOException is caught and rethrown as a `VersionCueException`. Its `Status` carries the plugin id "com.adobe.versioncue.controller.asset", a severity of `4`, a code of `4`, the exception message, and the exception as cause. Because both numbers are 4, it is easy to read the severity as a second error code. The same literal severity appears in the WebDav serializer and stream, the backup restorer, ResultContainer, search, review, download and retrieve-content calls. I will use the named `IStatus.ERROR` in each of these, which needs an `IStatus` import wherever one is missing.

This only works if `IStatus.ERROR` really equals 4. I still need to confirm that in `IStatus` before relying on it. I am changing only the severity. The second `4` is a plugin-specific code with no named constant, so it stays a literal, as do the `99`, `0` and `-1` codes elsewhere. Behaviour should not change. The useful test is that the status carried by the thrown exception still reports error severity, code 4, and the original IOException as its cause.